When the translation-rule updater saves downloaded rules, it logs "save succ" and reloads them even if moving the temporary file into place failed. If the write throws, the stream is also left open. A failed save should be reported as a failure, and the old rules should stay in use.

Right now TransRuleUpdater writes the JSON to path + "_bak". It then calls file.renameTo(new File(path)) only if the file exists, and ignores the boolean that renameTo returns. It then always logs "save succ:" with curVer and calls manager.reload(jo). A rename can fail, for example if the target can't be replaced. In that case the log is wrong and the in-memory rules move ahead of what is on disk. Also, if stream.write throws, stream.close() never runs and the handle leaks.

I'll put the write inside try/finally so close always happens. I'll also check the result of renameTo, and on failure log "save fail:" with curVer and return before reload. An early return fits the existing flow better than restructuring with an else. If the file doesn't exist after the write, the condition is false, so the code still falls through to success as it does today. Whether that case is worth tightening needs a separate look. A test should force renameTo to fail and assert that reload is not called and "save fail" is logged. It should also check that the stream is closed when write throws.